The raw key codes for MicroEmulator's default device are defined separately in several classes. The clear key (-8) is declared in both ScreenController and FocusManager, and the soft keys (-6, -7) are declared in ActionCommand. The copies can drift apart and are awkward to change for a different device. Each code should be defined once, in a single place that all these classes use.

ScreenController keeps its own CLEAR_KEY of -8 and compares against it when it resets the root to idle on LEFT or clear. FocusManager holds an identical copy. ActionCommand declares LEFT_SOFT_KEY and RIGHT_SOFT_KEY, which TextReport reads, and AppConfig separately hardcodes -6 as its CALL_KEY. These are all facts about the emulated device, not about the classes that use them. AppConfig already describes the host's keys, so the definitions belong there. Placing them on ScreenController or ActionCommand would leave unrelated classes depending on each other just to read a number.

I'll add the three public constants to AppConfig and derive CALL_KEY from LEFT_SOFT_KEY. Then I'll point ScreenController, FocusManager, ActionCommand and TextReport at AppConfig and drop the local copies. Anything else that referenced ActionCommand.LEFT_SOFT_KEY or the old CLEAR_KEY fields probably needs a check as well. Behaviour should not change. A test should confirm that -8 still triggers setIdleState and deletes a digit in FocusManager, and that getSoftKey still returns -6 for types 2, 3, 6 and 7 and -7 for everything else.